When a supplementary APK has been downloaded and is waiting to be installed, the screen the updater opens shows nothing about it. It should show which app the APK holds and its version, so the user knows what they are about to install. If there is no pending update, that screen should not linger empty. It should close.

DownloadCleaner already tracks the waiting update. setPendingUpdate stores a PendingUpdate, and hasPendingInstall tells whether a downloaded APK is waiting. Nothing presents this on the update screen, though. I'll give DownloadCleaner an entry point that takes the Activity. If hasPendingInstall(activity) is false, it calls finish and returns. Otherwise it inflates R.layout.update_pending, fills tv_update_app with the update_pending_app string, and sets the inflated view as the content. The string is formatted with GameUtil.getApkName and GameUtil.getApkVersionCode on the APK path. I read pendingUpdate into a local before the check so the same instance is used for both the name and the version.

Beyond this, the update activity has to exist, be declared in the manifest, and call this method. The layout and string resources also need adding. The test should pin down that the activity resolves and that it is finishing when nothing is pending. It should also check the label with a pending update. Copying the app's own APK as the download gives a known name and version code to compare against.